The offers test drives the UI by grabbing views through resource IDs and calling performClick. That checks wiring, not what a resident actually sees and taps. The test should tap the offer card by its visible description and the details control by its label, so it fails if the visible text is missing or wrong.

Right now the offers test opens the offer by finding R.id.cardVw inside the first child of mRecyclerView and calling performClick. It then finds R.id.tvViewDetails on OfferDetail and clicks it. Both clicks would still pass if the text were blank or the IDs were reused for hidden views. The other resident tests are moving to AppRun.tap, which works from visible text. I'll do the same here. For the card I tap "20% off at Cafe Blue" scoped to the list, which is the same text the test already asserts in tvDescription. For the details control I tap the "Details" label on the current screen.

The surrounding assertions stay as they are: the single child count, the run.run(1000) wait, the OfferDetail class check, and the ACTION_VIEW intent with its URI. They confirm that the text-driven taps reach the same targets. One thing I still need to check is whether the tvViewDetails text on OfferDetail really reads "Details". If it says "View Details", the tap has to match whatever AppRun.tap considers a match, so I should look at how tap resolves text before relying on it.